Several names in the app misstate what they do, so readers of the main screen and the shared globals get misled. `startChapter` actually launches the full-version purchase, not a chapter. `permissionList` actually holds the categories of the selected permit. The same kind of problem shows up in other files, where methods named after screen security or interstitials really control touch blocking and auto-advance. The names should say what the code does, with no change in behaviour.

In MainActivity, the "gopro" deep link and menu case 6 both call `AppGlobals.startChapter(this, "main")`. That helper only forwards to `purchaseFullVersion(activity, eventName, null)`. The "categories" deep link and `onResume` check `AppGlobals.permissionList.isEmpty()` to decide whether the review screen and button are available. `setPermission` fills that list from `QuizRepository.getCategories(p)`, so it is a list of categories for the current permit, not a list of permissions. I'm renaming the helper to `startPurchase` and the field to `permitCategories`. I'm not adding a wrapper or alias, so no stale name keeps compiling and every caller has to move.

The conditions stay exactly as they are. The license-state check `!= 1` still gates the purchase, and the emptiness check still gates screen 1. The comments that mention the old names need updating too. Outside this file, BaseActivity's close-ads handler calls the purchase helper, and TestActivity loops over the category list to find a name, so both need the new names. While doing this I'll also rename a few other misleading names: the window helpers become `blockTouches` and `allowTouches`, `shouldShowInterstitial` becomes `shouldAutoAdvance`, and the settings accessor becomes `isAutoAdvanceEnabled`. The remaining callers still need a project-wide search. The existing screen tests that index into the category list and check the auto-advance setting should keep passing under the new names. That shows the rename left behaviour unchanged.